The study fragment (the "学习" screen with the collected-course list) still builds on the older base fragment, preference, toast and view-callback classes. The other screens are moving off those classes onto the shared app-level ones. Its pull-to-refresh setup also calls methods with unclear one-letter names, so nobody can tell what the screen does on refresh.

Move the fragment onto the shared classes and give the refresh and adapter calls their readable names. User-visible behaviour must not change: same paging, same "loginData" lookup, same toasts and same list count.

The fragment extends BaseFragment2 and implements StudyView, both from lib.core.app. It reads the saved user through SpUtils.getObject(MyApplication.appContext, "loginData") and shows messages with ToastUtil. When the server does not return success, it toasts the server's msg. toError always shows the same network-error text and ignores the msg it is given. In initRefreshLayout it calls V(true) on the layout. Pull-down clears mList, sets page to 1, asks the presenter for that page, then calls M(true). Load-more increments page first, then calls m(true). From the surrounding refresh listeners these probably mean enable-refresh, finish-refresh and finish-load-more, but the names themselves say nothing. The adapter is wired through setOnItemClickListener and filled through setData.

The need is consistency. Other screens, such as the question second-level activity and the course aggregate activity, are being switched to app.base.BaseActivity, app.util.PrefsHelper and app.util.ToastHelper. Their smart-refresh calls become setEnableRefresh, finishRefresh and finishLoadMore, so this fragment should follow the same pattern. I considered keeping the lib.core wrappers and only renaming the refresh calls. That would leave two parallel sets of helpers, and this screen would be the odd one out. I also considered adding thin forwarding methods on the old classes, which only postpones the move. So I will switch the base class to app.base.BaseFragment, the view interface to app.view.LearnedDataView, and the helpers to PrefsHelper and ToastHelper. The refresh calls get their descriptive names. The adapter calls become setListener and setDataList.

Several things outside this file have to line up. StudyPresenter stays imported from lib.core.app.presenter and is still built with `this`. Its constructor and callbacks must accept LearnedDataView, and I still need to check that. LearnedDataView needs the same success and error callbacks the fragment overrides, including toError(String). CollectedCourseAdapter must expose setListener, taking its OnItemClickListener, and setDataList. BaseFragment must offer the same lifecycle hooks this fragment relies on, such as the one that sets the title and starts the first load. PrefsHelper.getObject must read the same stored object under "loginData" that SpUtils did, or the cast to UserinfoBean will fail or come back empty.

The request arguments must stay as they are. Every call sends the user id as a string, the page as a string, and "0". The first load uses page 1. The first load-more asks for page 2 because of the pre-increment. Refresh resets to 1 and clears the list. The size label keeps showing the count in parentheses, and toError keeps its fixed text. I am not changing when refresh or load-more finish, only the names of those calls.

A test should run with stored login data and check these things:
- The initial request carries the user id, "1" and "0".
- A refresh empties the list and requests page "1" again.
- Each load-more requests the next page number.
- A successful response appends items and updates the count label.
- A non-success response toasts the server's message and leaves the list alone.
- toError shows the fixed network-error string whatever msg it receives.